The exception handler class refers to the coroutine exception handler key through an opaque class named `u_2`. That name says nothing about what the class is, so the constructor is hard to read and hard to check. The key should have a name that says what it is.

Right now `ThreadPreHandlerExceptionHandler` passes `u_2.e` to the `AbstractCoroutineContextElement` constructor. Nothing at the call site says what that value is. It is probably the key object for `CoroutineExceptionHandler` in the `q8` package, since the element has to register under that key. I'll rename the class to `CoroutineExceptionHandlerKey` so the call reads as what it means. I'm keeping the field name `e` for now, because other code probably reads it and a field rename would widen the scope. The `_preHandler` sentinel logic stays as it is.

The class itself lives in another file and has to be renamed there. Every other importer of `q8.u_2` needs its import updated too, and I still need to search the whole project for those. Behaviour should not change. A test should check that the handler's `getKey()` still matches the key `CoroutineExceptionHandler` lookups use, so that a lookup on the context still finds this handler.